The auto-assign filters screen (ZenriLorActivity) no longer builds against the shared UI, adapter, context and navigation helpers it depends on. The old helper packages for delegates, dimensions, results and views, and several of the calls it used, have changed or moved. The screen has to build and work again with the current APIs and keep the same behaviour: the progress bar, search-button visibility, list contents, the spacing and dividers between filter cards, error snackbars and closing with a success result. If an error has no readable message, no snackbar should appear.

Today the activity pulls its pieces from several places: DelegateBuilder, cardGroupItemDecoration, dpToPx, inflateBinding, setupWithBackButton, showSnackbarText and finishWithSuccess. It overrides getRoot on BaseActivity to return the search button only while that button is visible. It feeds the adapter with setItems and reads adapter.items inside the decoration predicates. It sets the progress indicator from it.empty, and on CloseWithSuccess it calls finishWithSuccess. The shared libraries have moved on. The adapter helpers, including the decoration builder and dpToPx, now sit in the adapter package. The inflate, toolbar and snackbar extensions sit in app.context. The filter list item type is now zenrilor.filters.ListItem. I import it under the alias FilterListItem so the rest of the file keeps compiling without renaming every use.

The base class hook is now getHostView, so I override that. I keep the same body: the search button, or null when it is hidden. The toolbar lookup now goes through checkNotNull, so a layout without the design toolbar id fails right away at the lookup. The toolbar is set up with setupToolbarRes, which takes the title string resource and the back action. The adapter behaves like a list-diffing adapter now, so setItems becomes submitList and items becomes currentList. For the progress bar the state now exposes visibleProgress, and I bind to it directly. It is worth checking that visibleProgress still means "nothing loaded yet", because the comment above it describes the old empty behaviour and would be misleading otherwise.

Errors and closing change shape. getErrorMessage now takes only the throwable and can return null. I show the snackbar only when there is a message, the same way PanicPositionActivity already does. That keeps one convention across screens and avoids an empty snackbar. finishWithSuccess from the results package goes away, so I write setResult(RESULT_OK) and then finish() inline. It is two calls, and any caller that waits on the result sees the same thing.

The decoration builder is the fiddly part. createDividerDecoration keeps addBottomOffset and addTopOffset. Its setDivider now takes positional arguments: a height of 32 dp, two 16 dp margins (probably start and end), and the predicate. The position the predicate receives apparently needs an explicit Int cast before I can subtract from it. It is unclear why the builder types it that way, and it deserves a look in the adapter module. Both predicates still read currentList at position minus one. So they still rely on the assumption in the existing comment: a filter row never comes first, and an AddNewFilterItem is never checked at index zero. If either assumption breaks, the lookup goes out of range.

setupBackClick now builds an intent from navigator.createIntent(this) and starts it with startActivityForResult under REQUEST_CODE, where before it called navigator.navigateBack. I need to confirm that REQUEST_CODE resolves in this class or its companion, and that Navigator really offers createIntent with this signature. I also need to check that something handles the returned result, because this is a behaviour change for that click and not just a rename. The other screens in the same migration, such as PanicPositionActivity, CancelNotificationReceiver and the ObdaRia reducer, are adapting in similar ways, so the state and effect types this screen observes probably need the same look.

A test should cover several things. Progress visibility must follow visibleProgress. The search button's visibility must match what getHostView returns. A ShowError whose message resolves to null must show no snackbar. CloseWithSuccess must set RESULT_OK and finish the activity. The divider predicate should be true only for a filter row that follows another filter row, and the extra top offset should apply only to an AddNewFilterItem that directly follows a filter row. Finally, the back-click view must launch the navigator's intent.